The device discovery helper and the other companion classes around it use local names that say nothing about what they hold: `method` for a cipher, `status1` for a status line, `val2` for the rest of a packet. The same problem shows up elsewhere as `b`, `y`, `obj`, `arg0` and numbered catch variables. Anyone reading or reviewing this code has to trace each value to learn what it is. I want these locals to have descriptive names so the code reads plainly, with no change in behaviour.

In this class, `encrypt` builds an AES/CBC/PKCS5Padding cipher in a local called `method`, runs `doFinal` into `encrypted`, and returns that. `getStatus` trims the text that `searchItem` finds after "HTTP/1.1" into `status1`, then maps it: "200" gives STATUS_RUNNING, "620" gives STATUS_STANDBY, "OK" gives STATUS_RUNNING, and anything else gives STATUS_UNKNOWN. `searchItem` takes everything after the item into `val2` and cuts it at the first '\n'. It then cuts again at the first '\r' if there is one, so the '\r' cut wins when both are present. None of this logic is wrong. Only the names get in the way.

I rename to describe the content: `cipher`, `statusLine`, `rest`. I also return `cipher.doFinal(srcBuf)` directly, because the `encrypted` temporary adds nothing. I am not reshaping the branches or the order of the two newline checks. This is meant to be a pure rename, and any change to order or structure could change which substring comes back. The same pass runs over the sibling classes. In the manager, the three booleans `b` become `connected` and `bound`. `getIdToken` stores the ID token in a variable named `accessToken`, which misleads, so it becomes `idToken`. The numbered catch variables `e2`, `e3`, `e4` and `hre2` fold back to `e` and `hre`, which is legal because each catch block has its own scope. `arg0`, `y` and `obj` get meaningful names.

Nothing outside these methods should be affected, since only locals and parameters change. The one thing to confirm is that `callbackCall` and `onResultReady` are not relying on parameter names anywhere. Tests should fix the current behaviour: the four status mappings in `getStatus`, `searchItem` output for values ending in '\n', '\r' and "\r\n", and `encrypt` giving the same bytes for a fixed input before and after the rename.